The tree-picker test in TeamsContactActivityTest asserts too much. It pins the full list of organisation names rendered in the tree and the picker's result code. That makes it fail on unrelated changes to tree contents or result handling. It should check only that the row it ticks is "Denver South", then go on to verify the resulting contact list.

Right now the test measures and lays out the mainTreeView ListView at 480 by 800. It collects every child's demo_list_item_description text into a list and asserts that it equals exactly "FieldCo Colorado", "Denver North", "Denver South", "South Night Crew". It then ticks the checkbox in child 2, clicks tree_done, and asserts that the picker reported Activity.RESULT_OK. After that it feeds RESULT_OK back to the activity through receiveResult anyway. So the picker's own result code doesn't affect what the test later checks, and that assertion is redundant. Comparing the whole visible list ties the test to every organisation in the fixture and to how many rows fit in the viewport, which is more than this test is about.

I'll narrow the check to the one thing the click depends on: that child 2's description reads "Denver South", so the test is known to be ticking the intended org. The List and ArrayList building, and probably their imports, become unnecessary. The test should still pin the final member list that comes out after Host.runStartedServices.